The main MIDlet class keeps its shared state in fields whose names say the wrong thing. `trackIndex` actually picks the car image. `soundOn` really means "go back to the main menu". `inGame` gates music. `level` holds the finishing place. `ready` means game over. `ip` counts loading steps. The two canvases are named `menuCanvas` and `raceCanvas` but are the loading screen and car select. Anyone reading the race, menu or loading code, or writing tests against it, is misled. The state should be renamed to match what it does, with no change in behaviour.

The MIDlet holds a pile of flags and counters that the game canvas, the title menu and the loading screen all read and write. I traced each one through the files that touch it. The names in place describe a different idea from what the code does. In the race constructor, `rc[trackIndex]` builds a car image path, and a separate `track` value comes from save data. So the index is a car index and the array holds car image names. `ip` is bumped once for the car image, once for the record time and once per bend, and the tests expect it to reach 8. It is a loading-step counter. `mode == 0` decides whether going off the road vibrates.

The booleans are worse. `soundOn` is set when the back key is pressed in a race. The title canvas then consumes it to open the submenu instead of the language menu, so it means "return to main menu". `inGame` guards stopping and starting music in both `startRace` and `leave`, so it is really the music-enabled switch. `level` takes 0, 1 or 2 from race time against the record, and the menu draws gold or silver from it, so it is the place. `ready` is true exactly when the place is 2 and hides the continue text, so it is game over. `raceRequested` marks a quick race that must not touch the career. `playing` is set when the last series is cleared and drives the alternate page, which is a career win. `hasSave` shows the results intro once. `trackSelected` sends the menu straight into the in-game career menu.

A wrapper or accessor layer would keep the old names alive and add indirection to a tiny J2ME app. Comments on the fields would leave every call site still lying. Renaming the fields directly is the only option that fixes the reading problem. Because everything is accessed as plain fields through `getInstance()` or the statics, the compiler will catch any missed use. The same goes for the canvases. `menuCanvas` becomes `loadingCanvas` and `raceCanvas` becomes `carSelectCanvas`, and `showRaceScreen` becomes `showCarSelectScreen`, since it builds a `CarSelectCanvas`. The `destroyApp` parameter gets the conventional `unconditional` name. I leave `musicOn`, `raceActive`, `finished`, `j`, `mc` and `l` alone, because I haven't confirmed their roles well enough to rename them honestly.

A rename must not change any logic. In the results code the order of assignments matters: the place is computed, then game over is derived from it, then the quick-race flag is checked and cleared before the career branch. I keep that ordering exactly. The menu constructor checks the return-to-career flag twice and clears the results flag after reading it. Those reads and writes move over one for one. Callers of `showRaceScreen` elsewhere, probably in the menu code, need the new name too, and that still needs a look.

Beyond the canvas and menu code, the test harness and tests reach into these statics and fields directly. That includes `Rally.raceCanvas.keyPressed`, `Rally.menuCanvas`, `rally.ip`, `level`, `ready`, `trackIndex` and `raceRequested`, so they have to follow the new names in the same step. Other harness helpers probably touch more of them and need checking.

The existing tests are the right guard, and they should keep asserting the same values under the new names. The loading run should reach 8 steps and a best time of 16000. The loading canvas should clear and the step count reset to 0 once the race starts. A medal race should give place 0 with game over false and advance `data[7]`. Driving off the road should give place 2 with game over true. A quick race should leave the save data untouched and clear its own flag.